Many Robolectric UI tests each carry a private copy of the same small helpers: one that walks a view tree and one that collects the visible text under a view. The account tests' `Ui` object has its own copy too, under a different name. The copies have drifted: some collect text through a full tree walk, others recurse only into leaves. Any fix has to be made in a dozen places. I want one shared definition in the common testing package that every test uses, with the tests behaving exactly as they do now.

Today `Ui` defines `views(v)`, which returns the view followed by all its descendants in pre-order, and `texts(v)`, which keeps the text of each `TextView` in that walk whose `isShown` is true. `find`, `byId` and the timeout message in the wait helper all walk the tree through `views`. Files such as TrunkshowTest, PreferredStoreTest and StoreServicesTest have the same pair as private `allViews` and `texts`. HomeFeedTest, LooksCampaignTest, ClosetTest, TenthLifeTest, FittingRoomTest and ServicesHomeGuestTest use a leaf-recursive `texts` instead. That version returns the same list, because a `TextView` is never a `ViewGroup` and both walks visit children in index order. So the two can be merged without changing any assertion.

I'll put `allViews` and `texts` on a shared `Screens` object in `it.galvenex.testing`, next to `Jobs` and `BackendTestRunner`, and import them by name. Then call sites like `texts(feed)` or `allViews(root)` keep reading the same. In `Ui` I drop its own `views` and `texts`, import the shared ones, and switch `find`, `byId` and the wait helper's failure message to `allViews`. I'm choosing the name `allViews` over `views` because more tests already use it. I'm also not turning `Ui` itself into the shared home: it is internal to the account package and brings in dialog and HTTP helpers the other tests don't need.

`Ui.texts` and `Ui.views` were reachable from other account and settings tests. Any caller that qualifies them through `Ui` still needs a look, and those callers must switch to the shared import. Each test file has to drop its private copy. Otherwise it shadows the import, or the file fails to compile over an ambiguous call. Imports of `ViewGroup` or `TextView` that the deleted helpers used may now be unused and can go. No new behaviour needs a test. The existing suites that assert on `texts(...)` output, ordering included, pin that the merged helper matches both old forms. A small check would also be worth having: on a nested layout with a hidden `TextView`, hidden text is left out and order follows the tree.